On the Discover screen, the "Voice chat" free tool card leads nowhere. The text to image, logo and tattoo cards already open their screens. Tapping the voice chat card should open the voice chat, so users can reach the tool from Discover like the other free tools.

In DiscoverBlocksContent the card handler maps each BotFeature to directions. TextToImage, Logo and Tattoo go through CollectionUtils.textToImageDirections with their TtiTypeNavArg, and ChatBot goes to navigateToBotChat. Anything else falls to null, and BotFeature.VoiceChat is one of those. The card is still marked opened first, but nothing navigates. Voice chat is its own screen, not a text-to-image type, so it needs no nav arg. I'll route it with ActionOnlyNavDirections(R.id.action_to_voice_chat) instead of bending the TTI helper. I also need to update the KDoc so it lists the voice chat among the tools that open.

The test in DiscoverFragmentTest should click "Voice chat" and settle until voiceChatFragment is on the nav controller's back stack. It shouldn't check the current destination, because a first voice chat probably opens a voice sheet on top. It should also assert that "voice_chat" ends up in botFeatureFlow, so the opened-marking the next-step rules read is kept.